When a user picks photos for a new post, the compression settings that are meant to apply before a pick (a 400 KB size cap and an 800-pixel cap on the larger side) get silently overridden by a looser 500 KB limit with no pixel cap. As a result, uploaded images are larger than intended. Separately, the screen can crash on publish if the server response carries no code. The picker should honour the intended limits, and a missing code should be handled without crashing.

Right now getTakePhoto lazily builds the TakePhoto through TakePhotoInvocationHandler, but it calls onEnableCompress with a 500 × 1024 max size and no pixel cap on every call, outside the null check. configCompress sets the stricter config, 409600 bytes with a pixel cap of 800 on the larger of width and height. But any later getTakePhoto call, which a pick probably goes through, replaces that config again. The comments even document this clobbering as how it works. The cause is the misplaced call, not the values. So I'll move the default compression inside the null branch, so it runs once at construction and becomes a fallback that configCompress can override. Dropping the default entirely would leave code paths that never call configCompress with no compression at all, so keeping it as an initial default is the safer choice. I'll update both comments so they describe the new behaviour.

In showFabuDongTaiData, data.getCode().equals("200") throws if getCode returns null. Flipping it to "200".equals(...) sends a null code to the failure branch instead of crashing. A test should check that the config set by configCompress stays in effect after repeated getTakePhoto calls. It should also check that a FollowBean with a null code reaches the else branch without an exception. Other callers of getTakePhoto that relied on the reapplied 500 KB limit still need a look.